The result-code strings "04" and "0E" are hard-coded as literals. They appear in the upload filter in HttpUtils and where FerMsgTool sets the code for ferritin detections. The literals say nothing about what each code means, and producer and consumer can drift apart. The codes should be named in one shared place, and the upload behaviour should stay exactly as it is.

Right now HttpUtils skips the upload unless data.getCode() equals "04" or "0E". The JSON has already been parsed by the time that check runs. FerMsgTool stamps its ferritin detection data with the bare string "04". Neither site explains what these codes mean, and nothing ties them together. If either literal changes, uploads stop silently.

The codes already have meanings in the SDK: real-time status and retroactive data. So I'll point both sites at the DataStatus enum instead of adding new private constants in each class. The filter compares against REALTIMESTATUS.getCode() and RETROACTIVEDAA.getCode(), and FerMsgTool sets REALTIMESTATUS.getCode(). I still need to confirm that those getCode() values are exactly "04" and "0E". Otherwise uploads quietly change, so a test should assert that mapping and that the filter accepts only those two codes. Other message tools probably use literal codes too and are worth checking.